The menu, instruction and game scenes position sprites and scroll the map using a hard-coded 480×320 screen size. If the camera resolution ever changes, buttons, titles and scrolling limits end up misplaced. Layout should follow the game's configured camera dimensions instead.

Today MainMenuScene centres the title and the start button by subtracting each texture's width from 480 and its height from 320, then halving. The title is then drawn 20 pixels above that centre. InstructionScene does the same. GameScene uses 320 and 480 for the map offset, the quit button, the joystick, the scroll clamps and the screen-position translation. The literals match the current camera, but nothing ties them to it, so any resolution change breaks the layout without warning. I'll swap every occurrence for Game.CAMERA_WIDTH and Game.CAMERA_HEIGHT. I'm assuming those are ints, so the centring still uses integer division and still drops the odd pixel.

I'm not changing the other fixed offsets: the −20, the +120 for the back button, the 288 and 144 scroll thresholds, and the 1280 mentioned in a comment. Those are design values, not screen size, and they would probably need their own review if the resolution really changes. The comments that mention a 480x320 or 320-high screen become outdated. A useful check is that at 480×320 every sprite position comes out exactly as it does now.